The screen-size values that AppHelper shares across activities and the edge service have names that do not describe them. The display width is kept in `retryAttempts`, the working height in `currentStep`, the real screen height in `scrollPosition`, and the navigation-bar offset in `pageCursor`. Anyone reading the layout or animation code in IconSettingActivity, or in the other screens and the service, has to trace back to where these are assigned to learn what they mean. The values should carry names that say what they hold, everywhere they are read or written, and app behaviour must stay exactly the same.

In IconSettingActivity's setup, `AppHelper.retryAttempts` gets the display width in pixels and `currentStep` gets the reported height. `scrollPosition` gets the value from `AppHelper.getRealScreenHeight`. When the reported height is smaller than the real one, `currentStep` is raised to it and `isRatingShown` is set. The ad/rate container `a2y` then gets a bottom margin of the real height minus the reported height. Later, `slideHorizontal` and `slideVertical` both animate from 0 to `retryAttempts / 6`, which is one sixth of the screen width. Nothing about these values involves retries, steps, scrolling or paging. The names simply mislead.

I'm renaming the fields to match their contents: `screenWidth`, `screenHeight`, `realScreenHeight`, and `navigationBarHeight` for the offset that EdgeActivity and EdgePeopleService compute. I considered adding getters or a small screen-metrics holder instead, but these are static fields written from several entry points, and EdgeActivity checks `screenWidth == 0` to decide whether they have been measured yet. A straight rename keeps that lazy-measurement contract untouched. The `isRatingShown` flag is also misnamed, since it really means "a navigation-bar gap exists". It is referenced in many places, though, so I'm leaving it for a separate pass rather than widening this one.

Since the fields live on AppHelper, the declarations there have to be renamed too. So does every reader and writer: ColorNotificationActivity, EdgeActivity (including the bottom bar's height and padding), EdgePeopleService (handle positions, drag thresholds, distance checks), and probably other files that use these fields. A project-wide search for the old names needs to come back empty before I'm done. A missed reference would fail to compile, which is the good case. The risk is a stray local or another class field with the same old name that I rename by mistake, so each hit needs checking.

Behaviour must not change. A test or manual check should confirm three things. First, on a device whose real height exceeds the reported height, the `a2y` bottom margin still equals that difference. Second, the slide animations still travel one sixth of the width. Third, EdgeActivity still measures only once per process, while the width is still zero.